The sticker item class is hard to read because several names say the opposite of what the code does. The two screen-size fields are named after the short and long sides, but they actually hold the horizontal and vertical extent, which swap in landscape. The flag bit 0x2 is named as if it turns scaling off, when it really chooses independent X and Y scales. The rectangle passed to drawBitmap is called the source, although it is the destination. Please give these accurate names, with no change in behaviour, so the next person does not misread them.

Right now computeScreenSize fills screenShortSide and screenLongSide from the display metrics. When the configuration orientation is 2 (landscape) it stores the larger dimension in screenShortSide and the smaller in screenLongSide. Otherwise it does the reverse. So screenShortSide is always the horizontal extent and screenLongSide the vertical one. The existing comment even has to say this outright, and that is a sign the names are wrong. Every place that reads them treats them as x and y limits. The clamping branch compares left against screenShortSide - 100 and top against screenLongSide - 100. The placement check rejects a box whose newLeft or newTop passes the same thresholds. Renaming them to width and height makes those comparisons read correctly. I can then cut the comment down to a single sentence about which side is larger in which orientation.

The flag is the same kind of problem. When bit 0x2 is set, the transform-based placement passes getScaleX and getScaleY separately to placeAt. When it is clear, both axes get the single getScale value. Nothing is disabled either way; the bit picks per-axis scaling over uniform scaling. Calling it FLAG_SCALING_DISABLED suggests the sticker keeps its scale when the bit is set, which is wrong. I'm keeping the bit value 0x2, because callers and any stored flag values depend on it. Only the constant's name changes.

In the drawing path, the rectangle built from left, top, right and bottom is named src, yet it goes into drawBitmap as the third argument with null as the source. That means the whole bitmap is stretched into it. The old comment makes up for the bad name by noting that src is used as the destination. Naming it dest lets the comment simply say the whole bitmap is stretched into the current box.

I considered swapping the computation so the short side really lands in screenShortSide. That would change which limit applies on which axis in landscape. It would shift clamping and rejection for stickers near the right and bottom edges, which is a behaviour change the request does not ask for. Renaming keeps every comparison, bound and orientation branch exactly as it is. The 100-pixel margins, the orientation == 2 test and the min/max choice all stay untouched.

The fields and the constant are private, so the rename should stay inside this class. No other files are changing alongside, but they probably still need a look in case anything refers to the bit by the old name in a comment or passes a literal 2 expecting the old meaning. Any reflection-based or serialised access to the fields would also need checking, though that seems unlikely. All three renames must be applied consistently within the file so nothing still points at a removed name.

Since nothing should behave differently, a test should confirm that. In landscape, with metrics wider than tall, a box whose left edge sits just past width minus 100 should be rejected by placement, and one just inside should be accepted. In portrait the same should hold against the narrower dimension. For the flag, placing from a transform with bit 0x2 set should produce different X and Y scales when the transform reports different values. With the bit clear, both should equal getScale.